In the Lamentations chapter 1 screen, some local variable names say "search" when they only hold split results. The verse array is called "buscarVersiculo" and the saved-positions array is called "buscarValores", so readers expect a lookup that never happens. The names should describe what the arrays contain, matching the renames going on in the other Lamentations screens, while behavior stays exactly the same.

In LamentacoesCapUmActivity, the verse string is split on "@" into an array named buscarVersiculo. That array is used in three places: the loop that builds listVersiculos with the "(Lm 1: n)" labels, the click handler that reads the verse text at position i, and a comment that ties adapter position i to array index i. Further down, historicoMarcacao is split on "," into buscarValores, and the loop walks those tokens and compares each one with i. The "buscar" prefix reads like an action, but both arrays are just split results. I'm renaming them to versiculos and posicoes. These fit what they hold and match the naming now used in the sibling chapter activities, for example lidos and editor.

This is a pure rename of locals, so every reference has to move together. That means the declaration, the for-each over the verses, the indexed read in the click handler, and the comment that names the array. For the second array it means the split and its loop. I'm leaving the names listVersiculos, listaVersiculos and listaVersiculosMarcados alone, to keep the scope tight. No logic, string or index changes, so no new test is needed. A smoke check should confirm that the verse list still shows the same labels and that tapping item i still selects verse i.